The OneBar product settings activity no longer builds against the current base settings activity and connect helpers. The members it uses have been renamed, the region check is now a property, and the group-info fetch helper has a new name. Click and tips handling for IR learning and deep sleep need to keep working. So do the missing-group-mode refresh and the general settings list with its region-gated shortcuts entry. The goal is to bring this activity in line with the shared API, as its sibling settings activities are being brought in line, without changing what users see or when anything happens.

Today the activity reads the current device from `deviceStateLiveData` in two places. One is `refreshGroupInfoIfMissing`, which returns early unless the value is a `CombinedDevice` that supports deep sleep and has no known group mode. The other is the IR learning click branch. It overrides `onItemClick3` and `onTipsClick2`, fetches group info through `getGroupInfoWithTimeout(TAG, 0, 15000L)`, and builds the general settings group with `EnumListItem.toGroupItems(...)`. It also gates `GS_SHORTCUTS` on `isSupportedRegion()` called as a function.

The base activity and the connect module now expose these under different names. The LiveData is `deviceLiveData`, the overridable hooks are `onItemClick` and `onTipsClick`, the region check is the property `isSupportedRegion`, and the fetch is `syncGetGroupInfoWithTimeout`. The item list is sorted with the `sortByName` extension on `EnumListItem`'s companion. Because the overrides carry `override`, the old names no longer compile. The old hooks would also never be called if they were somehow kept. The work is a rename pass, not a behaviour change.

I could add deprecated forwarding aliases in the base class to avoid touching every subclass. But the portable, Commander group, Home V5 and PartyBand activities are moving to the new names anyway, and aliases would leave two ways to do the same thing. So I update the call sites directly and import `sortByName` explicitly. I need to confirm that `sortByName` produces the same ordering and list type that `toGroupItems` did. The portable activity already relies on it for its own items, which suggests it does, but it still needs a look before I drop the old helper.

Behaviour has to stay the same at the edges. A non-`CombinedDevice` state still makes the refresh and the IR learning click do nothing. The fetch still waits up to 15000 ms. A null response still logs a warning and leaves the list unchanged. A repeat click still dismisses the previous dialog before showing a new one. In both `when` blocks I add an empty `else` branch. Subjects like `content?.itemType` are nullable enums, and a non-exhaustive `when` on them is probably flagged by the compiler. The empty branch makes it explicit that every other item type, and null, falls through to whatever the superclass already did.

`OneCommanderGroupProductSettingsActivity` extends this class and reuses `buildGeneralSettingItems`, so it gets the same `sortByName` and `isSupportedRegion` edits in step. Any other subclasses that still override `onItemClick3` or `onTipsClick2` have to be found and renamed too. Otherwise they silently stop receiving clicks, or fail to compile.

A test should pin down several things. Clicking `GS_IR_LEARNING` with a `CombinedDevice` in `deviceLiveData` shows exactly one dialog, and a second click replaces it instead of stacking another. A tips click on `GS_DEEP_SLEEP` behaves the same way. The general settings group comes out in the same order as before. `GS_SHORTCUTS` appears only when `isSupportedRegion` is true. When the group-info fetch returns null, the settings list is left as it was.